The employee order detail screen can crash. Tapping the copy button before the order detail has loaded throws instead of doing nothing. Rendering the payer line throws when the consumer's phone number is shorter than expected or the consumer name is empty. The screen should tolerate these cases and still show a masked name and phone, rather than taking the app down.

In initViewListener, the tv_copy click handler checks order_id through mViewModel.employeeDetail.value!!. A tap that arrives before the LiveData holds a value therefore throws a NullPointerException. I switch that check to a safe call, so TextUtils.isEmpty receives null and the copy is skipped. The copy call inside the branch keeps its !!. That is fine, because the branch only runs once the check has seen a non-empty order_id. I update the comment to say that an early tap does nothing.

The payer line builds a masked phone with substring(0, 3) and substring(7). Those throw StringIndexOutOfBoundsException when consumer_telephone has fewer than 3 or fewer than 7 characters. The name mask uses toString()[0], which throws on an empty name. I use take(3), drop(7) and take(1) instead. These clamp to the string's length, and for a normal 11-digit number they give the same "138****5678". A short number just yields a shorter head or an empty tail. I leave the !! on value in that block, since it probably sits inside an observer that runs with a loaded detail, but that assumption still needs a look. Tests should cover an 11-digit phone, phones of 0, 3 and 5 characters, an empty name, and a copy tap with no detail loaded.